If the teacher closes the live question tab while its question list is still loading, the app's screen should stay intact. Today a request that is dropped on purpose can still be treated as a load failure. That failure then reaches a fragment that is no longer attached and can disrupt the host activity. Leaving the tab early should be harmless.

In TeacherLiveQuestionFragment, the onFailure callback for the LiveQuestionInfo call does the same work for every failure. It calls dismissLoading and stops the swipeRefreshLayout spinner, then offers a retry that reloads with the current type. When the fragment goes away mid-request, the call is probably cancelled somewhere in teardown, and Retrofit reports that cancellation through onFailure. Those UI steps then run against a detached fragment whose views are gone.

My fix is to return early when call.isCanceled() is true, because a cancellation is something we did on purpose, not an error. I prefer this to guarding each UI step on isAdded or a null view, since real network errors should still show the retry path unchanged. I still need to confirm that teardown actually cancels the call.

The test in TeacherLiveDetailActivityTest will add the fragment to a bare FragmentActivity and wait until the backend records conlive/getqueslist. It will then remove the fragment with commitNow, idle the main looper, and assert that the host is not finishing.